The DAO interfaces in the favourites package have misleading names. The movie-recents DAO, which RoomDb.getFavoriteDao() returns, is typed as RecentDao. The live-recents and series-recents DAOs carry favourite-style names. The types should say which recents table each one serves, so callers like MovieDetailActivity stop mixing them up.

Today MovieDetailActivity.updateRecent() holds the result of database.getFavoriteDao() as a RecentDao, then calls getById and insert with MovieRecent entities. The interface name says nothing about which table is behind it. In RoomDb the mismatch goes further: getEpgDao() returns a MovieFavouriteDataSource that actually backs the live Recent table, and getPlaylistDao() returns a MovieFavouriteDao that is implemented by SeriesRecentDao_Impl. I want the types to match the tables. I am keeping the accessor names getFavoriteDao, getEpgDao and getPlaylistDao as they are, because many call sites probably depend on them. Renaming the types alone is the smaller and safer step.

I will add app.favourite.MovieRecentDao and LiveRecentDao, each extending the matching Daos interface. Then I update RoomDb, RoomDb_Impl, its type-converter map keys, and MovieRecentDao_Impl's implements clause. The series interface needs the same treatment. In this file only the import and the local variable type change; the MovieRecent logic stays untouched. Any other users of the old names still need a look. A test should check that getFavoriteDao() round-trips a MovieRecent by stream id through insert and getById.